When an admin gives another player a random nickname, the confirmation message and the admin log name the player by the new nickname, not the real name. Both should show the player's real name so admins and the log record who actually got the nick.

Right now the randomnick branch calls randomNicks.assign(target, player.getName()) and only afterwards reads target.getName() for the none-free message, the assigned message and the admin log line. A nick renames the player's profile, so once assign succeeds, target.getName() probably returns the fake name. The admin then sees something like "assigned Zed to Zed", and the log loses the real identity apart from the UUID. I'll capture the name in a local before calling assign and use that local in all three places.

I could look the real name up in stored player data instead, but reading it up front is simpler and needs no extra lookups. One edge case: if the target already has a nick, the captured name is that earlier nick, not the real name. That still needs a look. A test should assign a random nick to another player and check that the message and the log carry the original name while the target's display name becomes the nick.